The parameter names on ServerLoginView don't match what the calls actually carry. loginServer takes account/password/type/pageNumber, but it really sends a search keyword, a property, a sport type and a page. The query methods call their track id just "id". Rename them so callers can tell which value goes in which slot.

loginServer has five parameters: two Strings, a boxed Integer, and two ints. The names account, password, type and pageNumber describe a login, but the call really carries a sport-track listing query: keyword, prop, sportType, currentPage and pageSize. The two int positions can be swapped without the compiler noticing, so misleading names matter here. queryServerById and fetchServerPage both take a bare "id" that is really a track id. I am renaming only the parameters and leaving the types, order and return types alone, so no caller breaks. A rename of the methods themselves would ripple much further, so it is out of scope.

The Javadoc on loginServer refers to "type" being boxed and nullable, so that comment has to say sportType. Implementers of this interface probably still use the old names and need a look so they stay consistent. Because parameter names don't affect binary or source compatibility, there is no behaviour to test. At most, a compile check confirms nothing else changed.